The HUD editor's per-element opacity only fades the text of a few widgets, such as FPS, memory and notifications, and only because their call sites apply it by hand. Text in other widgets stays fully opaque. Every HUD element's text should follow its layout opacity.

Right now both `DrawStringCompat.draw` overloads pass the colour through unchanged to each fallback path: direct call, shadowed variant, reflection and component overload. Opacity is applied only where a caller wraps the colour in `withOpacity(..., hud.getOpacity(id))`, so any widget that forgets to do this ignores the setting. Adding that wrapper to every call site would be fragile. `safeRender` already wraps each widget and pushes the layout scale around it, so it is the natural place to set a current opacity. I will keep that opacity as a static value in `DrawStringCompat`, set it from `hud.getOpacity(id)` before the renderer runs, and reset it to 1 in the `finally` so that a throwing widget cannot leave later text faded. Both `draw` overloads will multiply the colour's alpha byte by it and keep the RGB bits as they are.

The explicit `withOpacity` calls on the FPS, memory and toast text have to go, or that text would be faded twice. The toast background keeps its own `withOpacity` because it is a fill, not text. The static field is only correct if all drawing happens on one thread, which is probably the render thread. I still need to check that `getOpacity` stays within 0..1 so the scaled alpha cannot overflow into the sign bit. I also need to confirm that `filterColor` preserves alpha. A test should pin down that a 0.5 opacity turns 0xFFFFFFFF into 0x80FFFFFF, that opacity 1 leaves colours unchanged, and that the value goes back to 1 after a renderer throws.